The My Day security test still signs in and changes the password with jsmith's old password, "Advisor!1a". The stub advisors data now gives jsmith "Smith!1a", so the test no longer matches the user it runs as. The test also never covers setting up security questions from the Security settings screen, which the app does through a server page. The test should use jsmith's real password. It should show that the questions page offers questions, accepts new ones, and keeps them. It should also make clear that Save accepts an 8-character password like the advisors' own.

Today the test opens Settings, taps the security layout, and enters "Advisor!1a" at the password prompt. It waits for the fragment tagged "Security" and checks the remembered cookie. It then changes the password to "Advisor!9z" and expects DashboardHandlers.PASSWORDS to return that value for jsmith. The shared session now signs jsmith in against the stub's advisors data, where the password is "Smith!1a", as the session class's PASSWORD now says. So the old strings no longer match. I'll switch the prompt, the current-password field and the new password to "Smith!1a" and "Smith!9z", and assert "Smith!9z" at the end. The sibling rules test gets the same renaming.

The new password, "Smith!9z", is 8 characters where "Advisor!9z" was 10. If Save turned out to be disabled for it, the click would do nothing. The test would then only fail after waitFor gives up on the success dialog, which says little about the cause. So before clicking I'll assert that chg_pwd_save is enabled, with a comment naming the rule: Save takes 8-character passwords, as the advisors' are.

For security questions, I'll tap security.saCodeView and take the SettingsWebFragment tagged "SettingsRedirectWebView". I'd rather not drive its WebView, since under Robolectric it probably neither renders nor submits forms. Instead I'll build the page address from app().getServerUrl() plus the fragment's pagePath and talk to the stub directly with fetch, passing null for a GET or a byte body for a POST. That helper probably comes from the shared session support, which now uses HttpURLConnection; its exact signature still needs a look. Using pagePath means the test checks the page the app really points at, not a path copied into the test.

The checks run in three steps. A first GET must contain the default "What was the name of your first pet?". A POST of all three question and answer pairs must reply with "flowto:Close", the signal the page gives the app to close. A second GET must show "First car?", proving the new questions were kept. The form body has to be URL-encoded, so "?" becomes %3F and spaces become +, and it is sent as UTF-8 bytes, which needs the StandardCharsets import. Each assertTrue uses the fetched page as its message, so a failure shows what the server sent.

Order matters here. I do the questions after the cookie checks and before the password change. Then I dismiss the setup fragment and let the looper idle, so the change-password tap lands on the Security screen and not on the web view. The password change then runs against the unchanged "Smith!1a".